The user center screen calls Picasso and Gson through single-letter methods (a, b) that the libraries do not provide under those names, so it does not build and is hard to read. The avatar should still show the default image while loading and on failure, and a refreshed profile should still be stored as JSON under "user_info", in the same form the sign-in screens write it.

In showUserInfo the fragment fills in the name and mobile, and only when the avatar URL is non-empty does it start a Picasso load. That load chains .a(R.mipmap.img_defualt).b(R.mipmap.img_defualt) before into(ivAvatar). Both calls take the same drawable, so mapping them to placeholder and error gives the default image during loading and after a failed load, and the order cannot change what the user sees. In the getUserInfo onSuccess callback, mGson.b(response.getResult()) produces the string saved under "user_info". The only sensible meaning is serialization, so it becomes toJson. The sign-in fragments write the same key and are moving to toJson too, which keeps the stored format consistent. The code that reads "user_info" back probably uses fromJson and still needs a look.

I am renaming calls only, not changing behaviour. An empty avatar still skips the load, and showUserInfo still runs right after the save. Beyond a clean build, a test should check that after a refresh the saved "user_info" string parses back into an equal UserInfo. It should also check that a broken avatar URL leaves img_defualt in ivAvatar.